When the script sheet switches to a different script, a request still in flight for the previous script can complete afterwards and act on the wrong script. Loading a script whose option group has no rows can also crash the config-building loop. Both should be handled gracefully.

When a new script is set on ScriptSheetView, the method assigns this.script and then adjusts the orientation and resets the option adapter. Nothing cancels the earlier pendingRequest, though. If that request is still running, its result probably lands after the switch and is applied to the new script or to its views. The fix is to dispose pendingRequest, when it is non-null and not already disposed, just before this.script is replaced. I do this at the assignment point, not later, so no callback can fire in between. I add no new state and just reuse the existing field.

Separately, the loop that builds the configs map skips null ScriptOptionsBean entries, but it iterates bean.rows without checking it. A bean whose rows are null throws a NullPointerException. I widen the existing skip condition to cover null rows, which keeps the loop's structure unchanged.

Tests should cover three cases: switching scripts while a request is pending disposes it, a disposed or null pendingRequest is tolerated, and a script whose option bean has null rows builds configs without error.